The catalogs under /ords/hr/ do not page correctly when a client passes its own limit. The page size stays fixed at the default. The reported limit and offset, and the "next" link, do not match the request. A client asking for limit=2&offset=3 should get two services, hasMore true, limit 2, offset 3, and a next link at offset 5.

The metadata catalog has a similar problem. Its "describedby" links point only at each module's base path, not at the places where metadata is actually served. Each module should instead link the metadata of each of its templates, and each REST enabled object should link the metadata of its collection. Every one of those links should answer 200. Without this, clients cannot page the catalogs or navigate from them.

Today CatalogServletBase is given a single JDBCCollectionResource when it is constructed. Both SwaggerCatalogServlet and MetadataCatalogServlet build that collection with pageSize(PAGING.limit()), which means 25. The rows come from pagination.paginationParameters, which honours the request's limit. The writer, though, always assumes a page of 25. It also reads the offset from the request, and dispatch has probably already taken the pagination parameters out of it. So a custom limit fetches a page of one size and describes it as another.

A collection fixed at construction cannot carry a per-request page size, so I build it on each request instead. The page size comes from fetch_size minus one, because a page fetches one extra row to learn whether more follow. The writer gets paginated.revert(request) so that it sees the offset the client asked for. The base then takes JDBCCollectionResources and an ItemFilter in place of a built collection, and both catalog servlets need their constructors changed to match. When no limit is given, the page size should still fall back to 25, and the final page should still report hasMore false.

For the metadata catalog, MetadataResource currently derives a link from base_path alone. It needs the metadata loader and ResourceModulePatterns so it can emit one link per template, at that template's path, and one per REST enabled object, at its collection's path. That matches what MetadataCatalogItemsServlet serves.

The test should check three things. The limit=2&offset=3 page should show two base_path entries, the exact "hasMore":true,"limit":2,"offset":3 fragment, and a next link at offset=5. The metadata list should contain links ending in m2/items/, m1/emp/:id and emp/. Beyond fixed strings, the test should follow every describedby href and expect 200 from each. It should also require more than 25 links, which shows that links are per template and not per module.